Several call sites cast values to String when they are already strings. Examples are thumbnail URLs read from FrameData.thumbUrls, image URLs read from FrameData.imageUrls, and the "path" extra from getStringExtra. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the adapter's row setup, the thumbnail URL for each position comes from FrameData.thumbUrls.get(position) and is cast to String before it goes to ImageLoader.displayImage. CollageGrid does the same when it builds its thumbnails. ItemClickListener3 casts the image URL and then also calls toString() on it. The activity casts the result of getStringExtra, which already returns a String. Since the calls compile without the cast, the lists are probably declared with a String element type, so the cast does nothing and only clutters the lines.

I am dropping the casts instead of adding local variables or helpers, because nothing about the data changes. The URL, image view, display options and both listeners stay the same, and so does the tag and click listener set afterwards. Removing toString() is fine because a String returns itself. A null entry would now be stored as null instead of throwing, which is worth a look, but ItemClickListener3 already relies on the position being valid in both imageUrls and photoResIds. The casts are spread across files, so the other call sites need the same cleanup. A test only needs to confirm that tapping a row still sets the same selected index and image.